During a shutdown countdown, the periodic warning dialog blocks the countdown thread until the user clicks it. An unattended machine therefore never reaches shutdown. Also, if launching the batch file fails, the code goes on as if a process had started. The countdown must keep running while warnings show, and a failed launch should simply be abandoned.

Right now the countdown loop calls JOptionPane.showMessageDialog directly whenever shutdownIntervalTime is positive and localShutdowntimeMillisecond is a multiple of it. That call is modal and blocks the calling thread. So the worker that counts down stalls until someone dismisses the dialog, and on an unattended box the shutdown never fires. I'll hand the dialog to the event dispatch thread with SwingUtilities.invokeLater, which lets the loop carry on. The message depends on localShutdowntimeMillisecond at that moment, so I build the text into a final string before queuing the Runnable. I don't want a thread per dialog, because invokeLater keeps Swing work on the event thread. One side effect is that several warnings may stack up if nobody clicks them. That is acceptable.

In the batch-launch method, Runtime.exec can throw IOException. Then process stays null, and the following wait probably hits a NullPointerException. I'll return early when process is null. A test should check that the countdown reaches zero while a warning is open.